Several list screens carry field names copied from the inquiry and trip screens they were cloned from. In the customer location list, the add button is named as an "add new inquiry" button and the local broadcast manager as an inquiry manager, though neither has anything to do with inquiries. Similar leftovers sit in the customer list, product development list, order dispatch, rejection stock and voucher history screens. The names mislead anyone reading or changing the broadcast registration and unregistration code. These fields should carry names that describe what they do on each screen, and behaviour must stay exactly as it is.

In CustomerLocationListActivity the field mInquiryBroadcastManager is set in onCreate from the application's getLocalBroadcastInstance(). It is used in three places. onResume registers mReceiverFilter for the broadcast_location_add_new_Update action. The receiver unregisters itself after it clears the list and calls getLocationList(). onDestroy unregisters it again. The add button, mBtnAddNewInquiry, is bound to R.id.btnAddNewLocation, so its field name and its view id already disagree. Nothing in this screen concerns inquiries. The names are leftovers from copying, and they make it look as if this screen shares state with the inquiry flow.

I am renaming the manager to mBroadcastManager and the button to mBtnAddNewLocation. The button name matches the view id it is bound to. For the manager, a generic name fits better than something like mLocationBroadcastManager. The same pattern repeats in CustomerListActivity and ProductDevelopmentListActivity, and a shared neutral name keeps the three screens consistent. CustomerListActivity also has mWorkDoneJobCardBroadcastManager, and I leave that one alone because its name is specific. In the order dispatch, rejection stock and voucher history screens, mBtnAddNewTrip is bound to R.id.btnAddNewInquiry and its text is set to labels such as "Add New Order Dispatch". There I use mBtnAddNew. I am not renaming the btnAddNewInquiry view id, because that would mean touching shared layouts, and those probably serve other screens too.

The main risk is a missed reference. Every read of the old field has to move to the new name, or the build fails. I also have to check that no other field already uses the new name in these classes. Behaviour must stay the same: the manager is still assigned before onResume runs, and the null check in onReceive still guards the unregister. The double unregistration between onReceive and onDestroy stays as it is. This is purely a rename, and I am not restructuring the lifecycle while doing it. The setFirebaseEventTrack calls still pass inquiryList_Screen_event. That looks like another copied leftover, but changing it would change the analytics data, so it stays out of this rename.

Other files follow the same pattern, and they need the same look for leftover inquiry or trip names on fields whose meaning differs. Grepping for mInquiryBroadcastManager and mBtnAddNewTrip across the project should show that none of them remain outside the real inquiry and trip screens, or at least none I have not looked at on purpose.

There is no new behaviour to test, so a compiling build is most of the check. A manual or instrumented check should still confirm a few things on the location screen. The add button opens the new-location flow for the same customer when online. A location add broadcast reloads the list. Resuming the screen registers the receiver again, and destroying it does not crash.